Many UI walk tests bring a view fully onto the screen the way a user would scroll to it before tapping it. Each test does this with its own copy of the request-rectangle call and a wait, and the copies have drifted apart. One waits a fixed 300 ms, one alternates between tapping and scrolling inside a wait loop, and some never wait at all. The wanted outcome is one shared, consistent way for the test driver to scroll a view into view and settle, usable inline before a tap.

Today AppDriver calls requestRectangleOnScreen with the view's full bounds in at least two places. In the card wait it follows this with idle(). In the side-menu row step it does not wait at all before opening the menu. The test classes repeat the same pattern. MeetingWalkTest has a private onScreen that waits idle(300). ChoosePersonWalkTest checks getGlobalVisibleRect and, if the button is not wholly visible, only requests the scroll, tapping on a later pass through the wait loop. CheckInWalkTest, TicketsWalkTest, LeadsWalkTest and others each pair the request with an idle(). I want one helper on AppDriver that requests the view's whole rectangle immediately, waits with plain idle() so the scroll settles before anyone reads positions or taps, and returns the same view. Returning the view lets callers write tap(onScreen(x)) or chain findViewById onto it. That reads better than a Unit helper and covers every call site.

All of those sites move onto the helper. The menu row also gains a wait it lacked before. ChoosePersonWalkTest can then scroll and tap in the same pass, because the idle comes before the tap. MeetingWalkTest loses its 300 ms idle. I should confirm that plain idle() settles its RecyclerView slot before tapping. The existing walk tests already cover the behaviour: their taps have to land on the intended views after scrolling.